Karna's bow has three problems. Arrows from the arrow rain can be picked up by players, so each volley hands out free arrows. The server tick that handles arrow collisions can crash or misbehave, because rain arrows are discarded, and possibly other entities spawned, while the world's entity list is still being walked. On systems whose locale uses a comma as the decimal separator, the tooltip's cooldown and damage numbers keep a trailing ",0" instead of dropping it. All three should behave the same for every player and locale.

The rain loop spawns each falling `Arrow`, tags it, sets its owner and turns off physics. It never changes the pickup state, so these arrows keep the default and can be collected once they land. That is an item dupe. Setting `fA.pickup` to `AbstractArrow.Pickup.DISALLOWED` fixes it, and it also covers arrows fired without a real owner. I considered clearing the arrows faster instead, but that only narrows the window for pickup. The import for `AbstractArrow` has to go in as well.

The collision pass iterates `world.getAllEntities()` directly. Inside the loop, landed arrows are discarded after their counter runs from 0 to 40, and the explosion handling probably adds or removes entities too. Changing the backing collection during that iteration can throw or skip entries. The simplest fix is to copy the iterable into an `ArrayList` first and loop over the copy. Collecting only tagged arrows would also work, but copying keeps the loop body as it is. The catch is that an entity discarded earlier in the same tick is still in the copy, so I want to check that the body already skips removed entities. `List` and `ArrayList` may also need imports.

The tooltip builds its text with `String.format("%.1f", ...)` and then removes ".0". In a comma locale the output looks like "2,0", the replace misses it, and the numbers also differ from the rest of the text. Passing `java.util.Locale.ROOT` always gives a dot, so the stripping works. A test should check three things: a landed rain arrow cannot be picked up, a tick that discards arrows completes without errors, and the tooltip shows "2" rather than "2,0" when the default locale is German.